The daily calorie-intake screen no longer builds against the current data, image and dialog classes: the exercise item, photo loader, photo detail screen and food dialog have all renamed their members. It also misbehaves. After a meal entry is changed, the intake and can-eat figures at the top stay stale until the screen is reopened. The divider above a meal's photo strip is not tied to whether that meal has photos or is expanded. Adding a photo opens the section without marking it as expanded. The screen should compile again and its figures and dividers should stay in step with the data.

Right now the exercise loop reads getWorkoutId, getDuration and getTime from each ExerciseItem. It builds each CalorieConsumeFragment.WorkoutItem from those values and a catalog WorkoutInfo. Those accessors are gone. The item now exposes a type id, a count and its own id, so I pass getTid for the catalog lookup and the workout id, getCount where the duration went, and getId where the time went. I still need to check that the WorkoutItem constructor treats its last argument as an identifier and not as a time it formats. The calorie sum and its comment stay as they are; I am not touching that logic here.

The handler that ends in the switch on meal type refreshes the adapters and the per-meal totals. Its comment says it does not recompute the intake and can-eat figures, which only update in onCreateView and onResume. That is why the header goes stale after a meal entry changes. I could move all refreshing into onResume, but this path runs without leaving the fragment, so onResume would not fire. The direct fix is to call refreshIntake and refreshCanEat before the adapter and total refreshes. That way the header reads the same data the lists do.

The photo buttons in each section mark the detail row selected, make the section visible through its toggle, then call pickPhoto with the meal type: 1 for breakfast, 2 for lunch, 4 for snack, 3 for dinner. They never set sectionExpanded. Anything that reads that array would then think a visibly open section is closed. I set the matching slot to true in each handler. Breakfast is 0, lunch 1, snack 2 and dinner 3, which follows the array order and not the meal-type numbers. That mismatch is easy to get wrong, so I check each one against its section.

With the flag reliable, the refresh method can drive line3 the way it already drives line2. Each section shows it only when the meal's diet is non-null, has at least one photo, and the section is expanded. Otherwise it stays gone. The null check has to come first so an unlogged meal does not throw on getPhotos. An empty photo list and a collapsed section both have to hide the line. Photos added while collapsed should show the line only after the section opens, and that probably depends on the toggle path also updating the array. I should look at that code.

The other edits just follow renamed APIs elsewhere. The edit dialog's calorie setter is now setCaloriesText. The photo loader is displayImageDefault with the same arguments. DietPhotoDetail now takes its extras under the image path, URI, timestamp and tid keys. I keep passing the same four values: photo id, URL, record id and meal type. I still need to confirm that the detail screen reads each key with the matching type, especially the record id as a long and the meal type as an int.

A test should check that the intake and can-eat figures change right after a meal entry is modified, without a resume. It should check line3 for each section across null diet, no photos, collapsed and expanded. After tapping a meal's photo button, that section's expanded flag should be true. A workout row should show the item's count and open the correct catalog entry.